The playlist cache age in the audio activities is written as the bare number 86400000 wherever a saved playlist is reloaded. Readers have to work out that it means one day, and the comments keep restating it. The one-day limit should be self-explanatory in the code, with behaviour unchanged.

In Audio266278, a saved playlist is reloaded in two places: during setup when the playlist is expandable, and when the status comes back as PlaylistStatus.SAVED. In both places the maximum age is the literal 86400000L. During setup it drops to 0 when showingTrackInfo or wasShowingTrackInfo is set. The number is correct, but it carries no meaning on its own. The same literal appears in the other Audio activities, sometimes as an int and sometimes as a long.

I'll use Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is a long, so it fits the long maxAge and the ternary with 0 without any cast, and it is the same value as before. A shared project constant would also work, but the framework constant already exists and already means exactly this. So each activity only needs the import and the replaced literal. Old comments that spell out 86400000 can stay as they are. A test should confirm that loadPlaylist still gets one day normally and 0 while track info is being restored.